The main screen's theme code can read a packed colour's luminance but has no way to get its ARGB integer. The colour palette needs that integer to start the SDK's red/green/blue colour chooser from the current swatch, which takes an Int colour.

Right now the helper object df2 reads Material colours for the theme code. Colours reach it as packed Longs, because Java sees a Color as its packed long. It already has j, which rebuilds a Color from color.toULong() and returns luminance(). The palette's swatches (ColorOption.color) are packed Longs too. The chooser, AGColorUtils.onChooseLightBase, takes an initialColor Int and pulls red, green and blue from it with android.graphics.Color. So the calling code has to turn a packed Long into ARGB somewhere.

I'll add a sibling k that follows j exactly: rebuild the Color from the unsigned long, then call toArgb(). I'm not doing the bit-shifting myself. A packed Color is plain ARGB in its top bits only for sRGB, and non-sRGB or F16 colours need the colour-space conversion that toArgb does. That means importing androidx.compose.ui.graphics.toArgb. The call site in the palette still needs a look. A test should check that an opaque sRGB colour round-trips to the expected Int, alpha included.